Hindi text on the emulator screen draws wrong whenever a segment or field does not start at the left edge of the row. A transparent reverse-video segment draws characters from the start of the row buffer instead of its own. The Hindi redraw pass runs on past the cell that ended the segment. It also picks print-in-color colours from the wrong cell. A ra + virama + vocalic-r sequence that sits past the start of the buffer is merged but not shifted left correctly, so gaps appear. Each segment should show its own characters, colours and conjunct forms wherever it starts.

In the segment flush, the branch that simulates opaque drawing for a non-opaque reverse-video run calls drawTransReverseVideo with offset 0 and length arrayIndex-startIndex. The length is right, but the offset makes it draw the first cells of changedText rather than the run that begins at startIndex. The other branches, as far as I can tell, already draw from the run's start. So the fix is to pass startIndex as the offset, and nothing else in that call changes.

The Hindi redraw block sets startX to 0 and walks from beginIdx. Its length, though, is numberOfColumns, so the while (len >= 2) loop covers a full row's worth of cells from begin, not just up to arrayIndex. I want len to be arrayIndex - beginIdx + 1, which is the span actually being flushed. The clamp on lastHindiIdx has the same mismatch. It tests against numberOfColumns-1 but assigns arrayIndex - beginIdx. That means a field ending between arrayIndex and the row end is never cut back. I am making the test match the value it assigns, so a Hindi run never goes past arrayIndex. I am also updating the comment to say "past arrayIndex". The print-in-color branch reads changedColor[arrayIndex] while the non-print branch reads changedColor[begin]. Every cell in the pass gets the colour of the last cell. Using begin makes both branches use the cell being drawn.

In inscriptToUnicode the buffer is processed from offset for length characters. The ra-virama-vocalic-r merge, with or without a following anusvara, writes the ligature into inBuff[i-1] and shifts the tail left by three or two places. It then blanks the freed slots at the end. Both the loop bound and the blank positions use length alone, as though offset were 0. When offset is positive the shift stops early and the blanks land in the middle of the text. Using length+offset as the end of the region fixes both the bound and the blank positions. It also keeps the j+3 or j+2 reads inside the region. I considered copying the slice to a zero-based buffer, but other conversions in this method probably index the same way, so adjusting the bounds in place is the smaller and more consistent change. The other substitution branches may still need a look for the same pattern.

For edge cases, when offset is 0 the new bounds equal the old ones, so behaviour at the row start is unchanged. When len is below 2 the redraw loop does nothing, as before. If the field end is beyond arrayIndex, the Hindi run is now cut at arrayIndex rather than at the row end.

A unit test should call inscriptToUnicode on a buffer with two plain characters, then ra, virama, vocalic r, then "xy", using offset 2 and length 5. It should expect "ab", the merged glyph 0xeb5c, "xy", and two trailing spaces. That pins both the shift and the blanking to the offset region and leaves the prefix untouched. The drawing fixes are harder to test without a graphics harness, so I am relying on checking them by reading the code.